After moving to Symja 3, the form matcher no longer compiles and its strict comparison is wrong. `IExpr.leaves()` is gone, and compound expressions now come in several concrete AST classes. Form matching should compile again and behave as it did before the upgrade.

FormMatcher's strict mode treats two converted expressions as the same form only if `expr1.getClass() == expr2.getClass()`. Under Symja 3, compound expressions come back as different concrete AST implementations depending on size and origin, so two structurally comparable ASTs can have different classes and get reported as NOT_MATCH. The recursive walk over children also calls `e.leaves()`, which no longer exists. For the class check, I only compare class identity when neither side is an AST. If either side is an AST, I require that both be ASTs. Atoms such as integers, fractions and symbols still need the exact class check.

For children, I copy the arguments into a list with `((IAST) e).copyTo()` when `e.isAST()`, and use null otherwise, so the existing null guard keeps skipping atoms. Copying keeps the current List-based loop untouched and avoids any question about whether index 0 is the head. FormMatchContext already uses the same replacement. A test should confirm that strict mode matches two ASTs of different concrete types, and still rejects an AST paired with an atom or two different atom types.